The push receiver builds its log and toast text with wordy StringBuffer chains, as many screens in the app do. The message text should be written as plain string concatenation, so it is easier to read and matches the rest of the app, with the output unchanged.

In onReceive, for PushConstants.ACTION_MESSAGE, the code builds "客户端收到推送内容：" plus the "msg" extra twice. It does this once for Log.d under the "bmob" tag and once for the Toast, each time through new StringBuffer(...).append(...).toString(). That is a lot of noise for one prefix and one value. The same pattern is being replaced in the adapters and activities, so this receiver should use the same style. I am keeping the two expressions separate instead of pulling them into one local variable, so the edit stays a pure rewrite of the expression.

The main edge case is a missing "msg" extra. getStringExtra returns null, and StringBuffer.append(String) writes "null". String concatenation with + also renders a null String as "null", so the existing comment stays true and the text is the same as before. Non-message actions are still ignored. A test should send the broadcast with and without "msg" and check that the logged text is the prefix followed by the value, or by "null" when the extra is missing.